Every screen that talks to the server builds its endpoint address by calling `lb.j(new StringBuilder(), "/some.php")`. Neither that class name nor that method name says what the call does, so anyone reading Welcome, goPro, profile3 or the other screens has to go find the helper. The helper should have a name that says it prefixes a path with the base URL, used the same way at every call site.

Right now Welcome imports `com.google.android.gms.internal.firebase_auth_api.lb` and calls `lb.j` with a fresh StringBuilder and a path. It does this with "/uinit.php" when it initialises the user and with "/cloudupload.php" when it prepares the bookmark upload. The same pattern runs through goPro, profile3, MyOrders, LiveChat, WordOfTheDay, RegisterActivity, BuildDatabase, MotivationActivity, WordUploadActivity and BookmarkImportListener. From the call sites, the helper probably appends the configured base URL and then the path, but the name hides that. I am renaming the class to StringHelpers and the method to withBaseUrl. The package and the (StringBuilder, String) signature stay as they are, so behaviour is unchanged.

I considered replacing the calls with plain string concatenation against AppPrefs.getBaseUrl(). I am not doing that, because I have not checked that the helper does nothing beyond concatenation. Renaming keeps the logic in one place. Every importer has to move together, including files beyond the ones listed here, so I need a full search for remaining `lb.j` or `firebase_auth_api.lb` references. The build has to compile cleanly. A test should check that withBaseUrl returns the same URL the old call did for a sample path.